In VoteHandler's OK_CHOOSE branch, the local that holds VoteParser is called `condition`. That name misleads anyone reading the code, because the variable is the parser and not a condition. It should get a name that says what it is, and the behaviour should stay exactly as it is.

In the VoteAction.OK_CHOOSE.key branch, the code assigns the VoteParser object to a local named `condition`. It then calls parseVoteItems, parseVoteInfo and parseVoteItemIds on it, each with packet.value. After that it emits the vote info through ChatStateHolder.refreshedSubject, or falls back when the info is null. The name `condition` suggests a boolean or a filter, which hides the fact that these are plain parser calls. Renaming it to `parser` fixes that.

I could drop the local and call VoteParser directly, but keeping a short alias keeps the three parse lines uniform. It is also the smaller edit. The rename is purely local, so the order of parse calls, the emission order described in the comment and the null-handling path all stay untouched. No other code refers to this local, and no test changes. Existing handler tests should still pass as they are.